ResourceUtils offers several overlapping helpers that do the same job: reading dimensions, loading drawables and converting dp to px. Some take a Context and some do not, and call sites across the ad render views use them inconsistently. Each kind of lookup should have a single context-free accessor, so the code is easier to read and maintain.

In this coupon card, the v2 branch sizes couponImg and couponView by calling ResourceUtils.getDimenPixel with the kxk_ad_render_coupon_card_width_v2 and coupon_view_width_v2 dimens. Elsewhere the same kind of lookup goes through getDimen, dimen, or getDimensionPixelSize with a Context argument. Drawables are split the same way between loadDrawable and a context-taking getDrawable, and dp conversion between dpToPxWidth and dpToPx. I'm settling on getDimensionPixelSize(resId) as the one dimension accessor, so both width assignments here switch to it.

The main risk is whether getDimenPixel rounds the same way as getDimensionPixelSize. If it truncated, or went through getDimension, the widths could shift by a pixel. I still need to check its body before I drop it. The layout-param null checks and setLayoutParams calls stay as they are. Every remaining caller of the old helpers must move before they are removed, and the build will catch any I miss. A small test could check that the coupon widths equal the resources' getDimensionPixelSize values.